Several test classes each build a single-path polyline for pipe geometry with their own copy of the same Path/Polyline boilerplate. Some inline it and some have a private helper. The duplication makes the fixtures noisy and easy to get out of step. The tests should share one way of building a line from coordinates.

In TaskManagerTest the pipe fixture builds a line from (10,10) to (20,10) by hand. It creates a Path, sets its point array, wraps it in a Polyline, and passes that to setGeometry. ExportDbDataTest, ServerMainTest and TaskRestTest do the same inline. PostgreNetFeatureClassTest and PipeGalleryTest each carry their own line(double... xy) helper. I want one public static helper taking coordinate pairs. PostgreWorkspaceTest is where it goes, because other tests already reach into it for fixtures such as geo. Each call site then turns into a single line.

Here TaskManagerTest calls PostgreWorkspaceTest.line(10, 10, 20, 10). Its Path and Polyline imports become unused and go. Point stays imported, because the file probably uses it elsewhere, and that still needs a check. The helper reads the varargs as x,y pairs, so an odd count would throw. Every caller passes pairs. The existing tests that append pipes and read them back cover the behaviour, since the geometry they build is the same as before.